Group membership from the more menu has almost no test coverage today. Only switching group notifications is exercised. Listing my groups, opening one, joining and leaving it, asking to join a closed group, and joining a group I already joined on another device all need to be pinned down. For the closed group, the request should be confirmed, reported as submitted, and stored on the server as a pending request, not as membership. For the already-joined case, the server answers "already a member", and that should count as joined rather than as a failure. These are everyday flows, and a regression in any of them leaves people unable to get into groups.

The groups test class signs in through `MainScreen.open()` and drives the group screen through two small helpers. `offers` checks whether an action is currently available, and `choose` triggers an action by its string resource. The only membership-adjacent test is `switchesGroupNotifications`. It shows the pattern: wait until the screen offers an action, choose it, then wait for the opposite action to appear. I want to reuse that pattern rather than assert on view internals. The screen loads asynchronously, and "the screen now offers Leave" is the observable outcome a user sees.

The first flow starts in the more menu. I open `MoreMenuNavigationActivity` with the `Navigation.BasicGroups` item and click "Everyone at Harbor". Then I check that the started intent targets `GroupActivity`, and that the opened screen shows "All staff". For join and leave I open "Book club" (g3) directly with `GroupActivity.getStartIntent`. Joining takes no confirmation, and leaving does, which is what the boolean passed to `choose` probably expresses. The test ends by waiting for Join to reappear, so the default user leaves g3 as they found it and other tests are not disturbed.

The closed group and the "already a member" cases need someone who is not yet a member. The default user is probably in most groups, so I add a helper that signs in as Ben. Opening the group page right after sign-in is racy, because the screen needs the network and the active profile user from the local database. So the helper waits until `dbHandler().getNetwork("net1")` and `getActiveProfileUser()` are both non-null before opening the group. It also waits until the group's name is shown before handing the screen back.

For the closed group "Choir" (g6), Ben should be offered a membership request, not a join. After he confirms, the submitted message from `GROUP_SEARCH_MEMBERSHIP_REQUEST_SUBMITTED_HUD` must appear. The on-screen message alone does not prove the request reached the server. So I also fetch `networks/net1/groups/g6` with Ben's token and read the `_user` object. Its role must be "wannabee" and `member` must be false. That pins down that a request is stored as pending and is not turned into membership.

The "joined elsewhere" case simulates a second device. I wait until Ben's Book club screen offers Join, then POST to `networks/net1/groups/g3/join` directly with his token. Only then do I tap Join in the app. The server should now answer that he is already a member. The wanted outcome is that the screen settles on Leave, with no error. I still need to check how the join path in the group screen handles that particular error response, and adjust it if it treats the answer as a failure. The test is written against the outcome, so it holds either way once the behaviour is right.

A few edge cases matter. Each Ben test mutates server state: g6 gets a pending request, and g3 ends with Ben as a member. If the backend fixture is not reset between tests, a rerun could start from a different state. The waits on `offers` before every `choose` guard against acting on a half-loaded screen, and I keep them. The new assertions need `assertFalse`, `JsonObject` and `VallelixApplication` imported into the test class. The same testing approach is also being applied to people, news composition and group selection elsewhere.